The IPTV playlists screen is wired to the wrong pieces and does not build. Its list uses a generic device adapter instead of one meant for playlists. It reads a title field where the playlist model carries a name. Its layout manager is created without a context. Its open-screen analytics event goes through an old analytics holder.

The screen should list the saved playlists. Tapping a playlist should open its channels using the playlist's name and URL. Opening the screen should still log its analytics event through the app-wide Firebase instance.

Right now IPTVFragment declares iptvAdapter as a DeviceAdapter built over viewModel.items. Its click lambda opens channels only for IPTVPlaylist entities and passes entity.title and entity.url. It builds LinearLayoutManager() with no arguments, which needs a Context, so I pass the `it` from the surrounding context?.let. I am switching to IPTVAdapter, which is meant for playlists, and using entity.name, which is the field the playlist model carries. The tap filter stays as it is: anything that is not an IPTVPlaylist is ignored.

For analytics I am dropping AnalyticsHolder.getInstance() and logging through CastApplication.instance.firebaseAnalytics. This matches IPTVChannelsFragment, ChannelsCallback and PlaylistAddCallback, which all move to the same accessor, so the app ends up with one path. The event name "zz_open_iptv_fragment" and its clamp to 40 characters stay the same. IPTVChannelsFragment needs the same fix to its LinearLayoutManager constructor.

The riskier coupling is PlaylistAddCallback, which reaches into fragment.iptvAdapter. That callback now relies on the adapter showing the view model's list directly. It stops calling adapter.items.add and only calls notifyItemInserted(adapter.items.size - 1). So IPTVAdapter probably has to share the viewModel.items reference rather than copy it, or the notify index will be wrong. I still need to check that the playlist really does reach that list before the notify.

A test should pin down three things. Tapping an IPTVPlaylist navigates with its name and url, and a non-playlist entity does nothing. Adding a playlist grows the visible list by exactly one and notifies the last position, with no duplicate row. Creating the view logs "zz_open_iptv_fragment" once.